When a user taps an odds cell and then closes the betting keypad without placing a bet, the cell stays selected. Tapping the same cell again does not reopen the keypad, so the user cannot bet on it without first picking another cell. Cancelling the keypad should leave the list as it is after a placed bet: nothing selected, and the next tap opens the dialog again.

At the moment, only showContinueBettingDialog resets the list adapter's selection. It checks which concrete adapter type `adapter` is (BeforeMatchListAdapter, HomePageFbMatchListAdapter and the others) and sets selectedPosition to -1. Cancelling the betting dialog goes through BettingCancelListener, and that listener only clears currentInput. So the adapter still believes a cell is selected, and a second tap on the same cell probably gets treated as a repeat and ignored. I want the reset out of showContinueBettingDialog and into a package-private static clearSelection() on BettingDialogs. showContinueBettingDialog keeps calling it after the isShowing guard, so placed bets behave as before. BettingCancelListener calls it too. Copying the instanceof chain into the listener would mean two lists of adapter types that could drift apart. In the listener I also plan to delegate to ContinueCancelListener so cancel follows the same cleanup path as after a bet. I still need to check that it tolerates a null argument.

The test should open the keypad from a cell, cancel the dialog, let the launcher run, and tap the same cell again. It should then assert that BettingDialogs.bettingDialog is a new dialog instance and that it is showing.